Several UI screens resolve colour resources through `PermissionUtil.getColor` from the mobileriskmanager package. This is a permissions helper, not a resource utility, so colour lookup in the wallet, net-banking and bottom-sheet screens depends on a class whose purpose has nothing to do with colours. In at least one place it is also given a context that may be null. I want these screens to resolve colours through the standard AndroidX way. The visible colours must stay the same: the disabled verify-number text, the verified and consent text colours, the IFSC error text and the bottom-sheet tint.

In `WalletFragment`, three places resolve a colour through `PermissionUtil.getColor(requireContext(), id)`. The disabled branch for `verifyNumberText` uses `R.color.payu_color_8f9dbd`, and `setVerifiedTextColor` and `setConsentTextColor` pass whatever resource id they receive. Each call only needs a resource id turned into an int colour. A permissions utility has no business doing that, and keeping it in the call chain probably holds up any cleanup or removal of that class.

`ContextCompat.getColor` from androidx.core does exactly this job. It handles the API-level differences itself, so I'll swap each call for it, import `ContextCompat`, and drop the `PermissionUtil` import from this fragment. The arguments stay the same, and `requireContext()` is already the context source here. I could write a small local colour helper instead, but that would just put another wrapper where a standard one already exists.

The same replacement needs to happen in the other screens. `NetBankingDetailsFragment` currently passes `context`, which is nullable, and `ContextCompat.getColor` needs a non-null context, so that call should switch to `requireContext()`. This is fine because the IFSC error path only runs while the fragment is attached. `BottomSheetLauncher` also builds its white fallback tint through `PermissionUtil.getColor` and needs the same swap. I still need to check whether any other callers of `PermissionUtil.getColor` remain before touching that method. A test should pin down that `verifyNumberText`, `verifiedText` and `consentText` end up with the same resolved colours as before, especially `payu_color_8f9dbd` in the disabled state.